The shared view model store in the Vita package is written against types and calls with short, unclear names: it extends y, implements j_2, takes owners as k_2, registers with owner.a().a(...), clears itself with a() and logs through a.b(...). This makes the class hard to read and keeps it from matching the rest of the project, which uses the AndroidX lifecycle API. The store should be written against the AndroidX lifecycle and view model types and log through Android logging. Its behaviour should stay the same.

Today the store keeps a set of owner strings, because owners are keyed by toString(). When addOwner sees an owner string it already holds, it only logs. Otherwise it records the string and hooks a StoreDestroyObserver onto the owner's lifecycle. removeOwner drops the string. When the set becomes empty, it calls a(), which the comment describes as clearing the store, then calls listener.onStoreCleared(ownerClass) and logs. The inherited y, the j_2 marker and the k_2 owner type are opaque. That alone makes the class hard to follow. It also blocks the other lifecycle classes from moving to AndroidX types.

The neighbouring classes need the same move at the same time. VitaDestroyObserver and StoreDestroyObserver switch to LifecycleOwner and LifecycleObserver, and the new Vita class passes the store straight into ViewModelProvider, which requires a real ViewModelStore. So I make VitaSharedStore extend ViewModelStore and implement LifecycleObserver, and make addOwner and removeOwner take LifecycleOwner. Registration goes through owner.lifecycle.addObserver(...). The empty-set path calls clear(), which is probably what a() meant given the comment; I should confirm that before relying on it. For logging I use Log.d with javaClass.simpleName as the tag in place of a.b(this, ...), and I keep the message texts as they are. I update the comment so it names clear().

The ordering is what matters. clear() has to run before onStoreCleared, so that Vita drops its map entry only after the view models are cleared. The toString keying and the duplicate-add guard stay as they are. A test should show three things. Adding the same owner twice attaches only one observer. Removing one of two owners leaves the store intact. Removing the last owner clears the view models and reports ownerClass to the listener exactly once.